Recomposing the back-handler device screen through the shared update action breaks. Its restart branch passes the captured receiver and content as a screen state and a callback, but the screen takes device details and a no-argument back action. Restarts should re-invoke it correctly.

ComposableUpdateAction switches on a kind. In case 1 it recomputes the changed flags with runtime.ChangeFlags.update(this.$$changed | 1) and re-invokes CommonUtilsKt.BackHandlerScreen. It casts $tmp0_rcvr to navigation.ScreenState and $content to functions.Callback. The screen's parts now work with devices.DeviceDetails and a functions.Action onBack: the top bar's back button takes both, and the scaffold body takes the DeviceDetails. So these casts no longer match the function they call. At best the call won't resolve. At worst a restart throws a ClassCastException.

The fix is to make the restart agree with the screen. I will cast the receiver to DeviceDetails and the content to Action. I won't bend BackHandlerScreen back to the old types, because its top bar and body are built around the new ones. The flag update, the unit return and the default branch stay as they are. I still need to check that whoever builds this action with kind 1 stores a DeviceDetails and an Action in those fields, and look over any other callers of BackHandlerScreen. A test should trigger a kind-1 restart and confirm that BackHandlerScreen receives the same captured objects, with the changed value ORed with 1.